When a request reaches the REST API with the right key but the wrong token, it is rejected as it should be. But the tenant named in the request's `tenantName` header can stay attached to the worker thread afterwards. Because server threads are reused, a later request on the same thread could start out with a tenant it never asked for. A rejected request should leave no tenant behind on its thread. A test should guard this so it does not come back.

The existing start-up test only checks the HTTP side: wrong credentials come back as a 500 whose body mentions UNAUTHORIZED. Nothing checks what `RequestInterceptor.preHandle` leaves in `TenantContext` when it throws. Probably the interceptor records the tenant from the `tenantName` header before it finishes checking the credentials, then throws a `DomainException`. Spring normally runs `afterCompletion` only for interceptors whose `preHandle` returned true. If so, any cleanup placed there never runs for a rejected request, and the thread-local value stays until something else overwrites it.

There are two fixes. I could clear the context in a catch-and-rethrow around the check, or I could make sure the tenant is only set once the credentials have passed. Setting it only after the check seems cleaner, because a rejected request then never touches the context at all. A clear-on-failure path would still briefly hold the wrong value and depends on every throw site being covered. I still need to look at the interceptor to see where the tenant is actually set and whether other early exits have the same shape.

The test should call the interceptor directly on the test thread instead of going over HTTP. That way `TenantContext.getCurrentTenant()` can be read on the same thread afterwards. I build a `MockHttpServletRequest` with the configured key, a bad token and a tenant name, and autowire the interceptor. Then I assert that `preHandle` throws `DomainException` and that the current tenant is null.